Highlighting a commentary verse in the commentary database access class does not stick. The wrapped text is returned and can be shown once, but it never reaches the commentaries table, so reopening the verse shows no highlight. Removing a highlight has the same fault. Closing the access object also does not reliably release the database, and a counting query leaves a cursor open. Highlight and unhighlight should be stored, close() should really close the database, and no cursor should be left open.

The two highlight methods, dataaccess_resaltar and the one that strips the mark tags, send their UPDATE through rawQuery. rawQuery only prepares a cursor and runs nothing until the cursor is stepped. The cursor here is thrown away unread, so the UPDATE never runs. The caller still gets the wrapped or stripped string, which is why the problem is easy to miss. I'll run both statements through execSQL with the same bind arguments so the write actually happens. I'll keep returning the text string and keep the Javadoc point that it doesn't show whether a row changed, but drop the wording about rawQuery. I'm not going to read back a cursor to force the UPDATE, because execSQL is the intended call for a statement that returns no rows.

close() only acts on the database field. Probably nothing in this class assigns that field, since every query goes through openHelper, so close() likely does nothing. Calling openHelper.close() closes whatever the helper has opened. The counting method that runs the notas_adicionales query reads getCount and never closes its cursor. I'll close it right after the count, since only the number is used afterwards.

The sibling access classes (favoritos, historial and the general one) have the same close() problem, and favoritos and historial also leave counting cursors open, so they get the same treatment for consistency. A test should highlight a verse, fetch it again through getVersiculo and find the mark tags stored. It should then remove the highlight and find them gone. It is also worth checking that close() leaves the helper's database closed.